The Tracers and OutlineESP render modules each keep a public list of the players they drew in the last frame. Nothing in the client uses it; it exists only so tests can inspect it, and it is rebuilt on every render call. I'd like those lists gone. The render tests should still cover what users actually see: friends drawn in the friend colour, other players in the HUD colour as an opaque tracer, and KillAura's current target boxed in red by OutlineESP. The colour rules are the visible behaviour; the bookkeeping list is not.

Today `TracersModule` and `OutlineEspModule` each hold a public `targets` list. `onRender` clears it on every call and adds each living player other than the local one that it draws a line or box for. The render test reads these lists in two tests. The tracers test checks `targets`, then checks that bob gets `FRIEND_COLOR` and that alice gets `ThemeColor.computeColor()`. It also re-runs `stopModules` after toggling off to check that the list is empty. The ESP test calls `onRender` directly on a fresh instance and checks its list and two colour arrays. This state serves only the tests, and it adds a clear and an add per drawn player on each frame. So I am dropping the field from both modules, along with their `ArrayList`/`List` imports. The loops otherwise stay the same.

With the lists gone, the test can only assert through `getColor`, which is the behaviour users see anyway. I am merging the two tests into one that covers colouring across both modules. I enable both with `setEnabledSilently` instead of `toggle`, so no toggle side effects run. I pin `HudModule.color` to a known value, 0x123456, and expect the tracer colour for alice to be 0xFF123456. That checks both that "others" follow the HUD colour and that alpha is forced opaque. It is stricter than comparing against `ThemeColor.computeColor()`, which is why the `ThemeColor` and `assertNotEquals` imports go. If `getColor` does not already read `HudModule.color` and force the alpha, it needs that; I still need to confirm this in `TracersModule`. ESP keeps its existing expectations: friends at {0, 20, 255} and others at {128, 128, 128}.

The new case is KillAura. With KillAura enabled and `KillAura.target` set to alice, ESP should colour her {255, 0, 0}. Tracers should keep her at the HUD colour, so the red highlight belongs to ESP only. I still need to check whether `OutlineEspModule.getColor` consults KillAura's enabled state and target, and add that if it does not. The edge case I care about is order. The red override has to depend on KillAura being enabled, not only on a stale static target. It also should not recolour friends, although this test only covers a non-friend target.

Because this touches static state, the `finally` block must restore everything: disable KillAura, null `KillAura.target`, disable both modules, and put back the saved `HudModule.color`. Otherwise other tests would see a red target or the wrong HUD colour. Elsewhere, the save/load round-trip check moves from the config test into the `-config` command test, and the changelog test gains draw and click checks. Those are separate, but they are part of tidying the suite at the same time.